Toast calls across the app pass the duration to ToastCtrl.getInstance().showToast as a bare 0. That includes the share-result messages for success, cancel and failure, plus network-error, login-prompt and empty-result messages elsewhere. A reader cannot tell what the 0 means without looking up the Android toast constants. The call sites should use the framework's named short-duration constant. Toast behaviour must stay exactly the same while the code becomes self-explanatory and consistent.

In this share helper, the Weibo auth listener's onComplete and onCancel, and the switch on baseResp.errCode for cases 0, 1 and 2, all call ToastCtrl.getInstance().showToast(0, message). The first argument is a duration, and in the Android framework Toast.LENGTH_SHORT has the value 0. Swapping in the named constant therefore changes no behaviour; it only removes a magic number. I still need to check that ToastCtrl passes this argument straight through as a Toast duration, and does not read it as its own code. If it uses 0 for some other meaning, the constant would be misleading. The errCode cases also use bare 0, 1 and 2. Those are response codes, not durations, so I am leaving them alone.

This is a mechanical sweep. In this file it means importing android.widget.Toast and replacing the 0 in each of the five showToast calls. The same change applies to BaseActivity, Utils, the fragments and activities, and any other caller using 0. In ChatActivity, the three-argument overload showToast(…, "消息不能为空", 1) gets the constant for its first argument and keeps its trailing 1, whose meaning I do not change. I considered adding a no-duration overload to ToastCtrl, but that changes its API and hides the choice, so I prefer the framework constant. There is no new logic to test. A compile check, plus seeing a share-success toast still appear briefly, is enough.